The binding classes match variable ids against hard-coded integers such as 13, 12, 2, 5 and 11, both in setVariable and in notifyPropertyChanged. If the BR ids get renumbered, for example when a variable is added, bindings quietly reject their view models. Ids should follow BR instead.

Right now FragmentBagCropBinding.setVariable accepts a variable only when variableId equals the literal 13, and it casts the value to BagCropViewModel. Any other id gets false. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(13). That literal only works as long as BR.viewModel happens to equal 13. Once BR is regenerated with a new ordering, setVariable from the layout or from callers would return false and the view model would never be bound. Nothing fails loudly when that happens.

I'll replace both literals with com.lanlezo.nongtraikiemtien2.BR.viewModel and reword the comment to match. The obvious alternative is to keep the numbers and check them against BR by hand, but that simply brings the same breakage back. The same edit is needed in the sibling bindings:

- viewModel in the fragment bindings
- viewHandler in ViewTopBarBinding
- crop in ItemBagCropBinding
- item in ItemAdminMarketBinding
- userMarket in ItemUserMarketBinding

Other files probably need it too. Tests should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.